The tutor's Notifications screen is empty today: it shows nothing of its own, so a tutor cannot see the notifications they sent or received. It should list them newest first, a page at a time. Tapping one should offer two things: see who notifications of that kind go to, or open it to be changed. The tests should reach the detail and edit screens the way a tutor does, not by launching those screens with hand-built extras.

NotificationPanelActivity is now a bare BaseActivity that AppComponent injects. With the panel filled in, listing notifications and opening detail or edit from a per-row dialog, the tests for NotificationDetailActivity and CreateNotificationsActivity should stop launching those screens directly with PARAM_RECIPIENT_TYPE or PARAM_NOTIFICATION_ID bundles. They should get there through the real path, so that the extras the panel actually passes get exercised. Both tests walk the same steps: sign tutor 1 in from the launcher, tap "Notifications" in the menu, wait for the panel's list to fill, tap the first row, then pick a dialog item. So I am putting that walk in the shared test helpers as an extension on TestBackend. It takes the dialog item index (0 for recipients, 1 for edit) and returns whichever activity starts. Callers cast the result to the screen they expect.

The list is a RecyclerView whose id is android.R.id.list, so the helper finds it by that id. The rows arrive asynchronously, which means the helper has to wait with awaitUi until rows() is non-empty before it clicks. Otherwise the tap lands on an empty list. The helper always takes the first row, which probably means the newest notification, so each test should seed exactly the notification it cares about. The detail test's expectations have to change to match its seeded receiverType "parents", with one recipient. The helpers file needs Activity, RecyclerView, awaitStarted and signInFromLauncher imported.